When a network entry is picked in the portfolio analytics screen, the pages reload twice. They reload once because the empty state is told, and again when the selected network is published. The pages should reload only once per pick, so the screen avoids duplicate work and flicker.

Today, kind 6 in PortfolioAnalyticsActions handles the selected network entry being published. It shows or hides networkSelectionView depending on whether selected is null, sets the selection when there is one, and then calls activity.updateFragments(). changeSelection also sets a section's empty state, which fires kind 0. Kind 0 tells the pages again. So a single pick probably runs the page update twice, once through kind 0 and once through kind 6.

I'll remove the updateFragments() call from the kind 6 branch and leave kind 0 as the single path that reloads the pages. I'll also reword the doc so kind 6 only covers showing or hiding the selector. I'm keeping kind 0 as the reload point because it already covers empty-state changes that happen without a network pick. One thing to check: if a network entry is ever published without changeSelection also setting the empty state, for example on first load, the pages would no longer reload. I need to confirm that path. A test should pick a network and assert the fragments update exactly once. It should also check that a null selection still hides the selector.